The user-music event observer in the select-music screen does not build. It imports navigateTo from a package that no longer resolves. It also calls userMusicViewModelOf unqualified, and that accessor is not reachable from a top-level extension function. It should compile and keep its current behaviour: navigate only on OpenUserMusic.

Right now observeUserMusicEvents imports navigation.navigateTo and calls userMusicViewModelOf(this) as a bare function. The fragment now declares its accessors inside a real companion object: finishIfBackStackEmptyOf, discoveryViewModelOf, userMusicViewModelOf and selectMusicViewModelOf. Those are member functions of the companion that take the fragment as a parameter. A top-level extension on SelectMusicFragment can't resolve them by bare name, so the call has to be qualified as SelectMusicFragment.userMusicViewModelOf(this). The sibling handlers (ReloadUserMusic, OpenSearch, OpenTrending and the nav graph) are moving to the same qualified form and to the app.music.navigation.navigateTo import. I'm matching them rather than adding a local wrapper.

Nothing about the observation changes. It stays tied to viewLifecycleOwner, and events other than OpenUserMusic are still ignored. Other handlers that use the old import probably need the same fix. A test should check that an OpenUserMusic event still leads to navigation and that other events do nothing.